The callback dispatcher still has a constructor and a dispatch case (case 8) written against `Intent2Actor`. The controllers that receive action results are now `BaseController` subclasses, so this path does not fit the current controller type and needs realigning. It must keep delivering `Intent2` results to them.

Right now `CallbackDispatcher` has a constructor taking an `Intent2Actor`. It stores it as `target` and sets `caseIndex` to 8. When `accept` reaches case 8, it casts `target` to `Intent2Actor` and calls `onActionResult` with the incoming object cast to `Intent2`. The controllers that need these results are built on `BaseController`, and it now implements `ViewHost.ViewCallback<TView>` and has a typed `bindView`. So the dispatcher's type for case 8 should be `BaseController`, not `Intent2Actor`.

I'll only change the type: the import, the constructor parameter and the cast in case 8. The cast of the argument to `Intent2` and the `caseIndex` value stay the same. I still need to confirm that `BaseController` declares a public `onActionResult(Intent2)`. Every place that builds this dispatcher with an `Intent2Actor` also has to pass the controller instead. A test should build the dispatcher with a controller, pass it an `Intent2`, and check that `onActionResult` gets that exact object.